In PhotoEditor, the public field that holds the toolbar's zoom percentage button (bound to R.id.btEtZoom) has the generic name `toolButton`. That name hides what the button does and makes the zoom text sync with `btnZoom` hard to follow. The field should get a name that says it is the zoom button. Behaviour must not change.

Right now `toolButton` is looked up from R.id.btEtZoom. It gets a click listener that calls showAds() and then positions the zoom dialog using dp offsets converted to pixels. `updateZoomText()` sets the same percentage string on both `btnZoom` and `toolButton`, and any exception there is only logged. Nothing about the name says "zoom", so readers can easily think it is some other tool control. I am renaming it to `toolZoomButton` so it sits clearly next to `btnZoom`. I also want the Javadoc on `updateZoomText()` to use the new name.

This is a pure rename. The view id, the listener body and the text update logic stay exactly the same. The field is public, so other classes may reference `toolButton` directly, and that still needs a grep across the project. The compiler will flag any use I miss. A reflection-based or string-based lookup would not be flagged, though, so that is worth a quick check too. No new behaviour needs a test. At most, an existing UI check should confirm that after a zoom change both buttons still show the same percentage text.